The lambdas in this chat-list section, like those in several other UI classes, call null checks and equality tests through the unclear helpers O3.j_2.f and O3.j_2.a. The null-check helper even takes its arguments in reverse order (name first, then value). That makes the code hard to read and review, and it hides what each call does. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the usual argument order, so the intent is obvious. Behaviour must not change.

Right now the ChatListSection lambdas begin by passing a parameter name and then a value to O3.j_2.f, such as "$this$item" with $this$LazyColumn or "it" with it. That is a not-null check on the receiver or argument. When the composition key is set, the code also calls O3.j_2.a($composer.P(), compositionKey), and the avatar block makes the same call with avatarCompositionKey. That is a null-tolerant equality test. Both helpers seem to match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names say nothing, and f takes the name and value in the opposite order from the standard one.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and areEqual(a, b). I'm not adding a local wrapper or a new utility method, because the runtime already provides these functions and readers know them. I'll write the fully qualified name instead of adding an import so every call site reads the same in each file. The one real risk is the argument order in the null check. Every f("name", value) has to become checkNotNullParameter(value, "name"), with the parameter-name strings left exactly as they are, because they show up in the exception message when a null arrives. areEqual takes its arguments in the same order as a, so those calls swap directly, and the negation stays in front of them.

The same change has to happen in ChatEffects, ContactListItem, HomePagerPage, InfoBannerItem, SettingsScreen, SafetyNumberContent and probably more files. Some sites differ slightly. In ChatEffects the cast expression is itself the argument. SafetyNumberContent boxes the key with Integer.valueOf before comparing. HomePagerPage compares a string literal. I'll keep those expressions unchanged. Once the sweep is done, I need to check whether O3.j_2 still has other callers before deciding anything about it.

A test should confirm that nothing changes. Passing null for a checked parameter should still throw with the same parameter name, such as "$this$item" or "it". The composition-key branch should still run on insert or when the stored key differs, and should be skipped when the keys are equal, null included.